The members of SprayPlan are named for things they do not hold, and that makes the form code built on them misleading. The field labelled as swath width actually holds the pass heading in degrees. The "spray volume" is shown as treated hectares. The "total width" getter is formatted as minutes. The warning list is called bounds. Anyone reading the plan summary, the heading stepper or the warnings list has to guess what each value means. I want SprayPlan's members and every caller to use names that say what the values are. What users see and every computed number should stay exactly the same.

In these form helpers the plan summary row calls plan.getSwathInfo() to get the Estimate with sorties and airborneMinutes. It formats plan.sprayVolume with formatTwoDecimals as hectares and passes plan.getTotalWidth() to formatMinutes. The heading stepper falls back to plan.getSwathWidth() when mission.angleDeg is null, and shows it as "авто, {}°". The warnings section walks plan.bounds.getValue() and casts each item to Warning. SprayPlan's own documentation already says swathWidth holds the pass heading, so the names and the meanings have drifted apart. The code works. The problem is that the names mislead anyone reading it.

The fix is to rename at the source and update the callers. The new names are getEstimate, treatedArea, getTotalMinutes, getPassHeading and planWarnings. Inside SprayPlan the same pass probably renames environment, passWidth, flightSpeed, flowRate, maxWindSpeed, windLimited and turnSpeed to names that match their doc comments. I could add better comments or keep the old names as aliases, but either way the misleading identifiers would stay in use and callers would keep picking them up. A plain rename with no aliases makes every stale use fail to compile, which is what I want.

Behaviour must not move. The null check on plan stays, and so does the 0.0 heading fallback. The hasWarnings() check still picks between the error text and the summary. The severity-to-colour mapping over the warnings is untouched. Only the accessors change, not the format strings or the formatting helpers. Inside SprayPlan the constructor order matters: the class note says speedForRate reads what will become maxFlow, so the renamed assignments must keep their order. Comments that mention old names, such as the ones on the spreader option, the width limit and the per-sortie area, need updating too.

Other callers must follow. That includes SurveyPanelContent's treated-area row and comment, and SprayPlanTest's hasWarning helper and its assertions on area, minutes and sorties. Anything else reading these members still needs a look. For tests, the existing SprayPlanTest assertions should pass unchanged apart from the names. Those assertions cover treatedArea bounds and zone deltas, getTotalMinutes shrinking with a wider swath, zero sorties under a wind block, and the pump warning. Passing them pins down that this is purely a rename and changes no values.